The search screen's recommended-goods callback still reaches the activity's stored goods list and shared adapter through explicit getter and setter calls. As the search activity moves to plain Kotlin properties, alongside the rest of the Kotlin migration, those calls probably stop compiling. The callback should work against the activity as it is now, with behaviour unchanged: an empty reply hides the recommendation sections, and otherwise one adapter fills all three recommendation lists.

Today the callback parses the reply's `data` array with Gson and `RecomGoodsTypeToken` and hands the result to `activity.setResultGoodsList`. It reads it back with `getResultGoodsList()!!`. If that list is empty it hides `search_ll_recom` and the related sections. Otherwise it gives each of the three RecyclerViews its own `LinearLayoutManager`, builds one `RecomGoodsAdapter` and stores it with `setResultAdapter`. It then assigns `getResultAdapter()` to all three lists. The accessor names suggest `SearchActivity` used to expose Java-style members. Once those become Kotlin `var` properties, probably as part of the same migration as `DetailsActivity` and `RecomGoodsAdapter`, Kotlin callers can no longer name `getX`/`setX` directly. Property syntax is the only form that compiles.

I'll switch every use to `activity.resultGoodsList` and `activity.resultAdapter` and keep the flow the same. I could collapse the read-backs into local variables, since the callback has just written the values. But the comments say the activity's stored copy is meant to be the source for the adapter and for every list, so I keep reading from the activity. The `!!` on the list stays. It is assigned immediately before, so the property is presumably nullable only by declaration. Whether `resultAdapter` is declared nullable or typed as `RecomGoodsAdapter` still needs a look, so that assigning it to `.adapter` type-checks.

I should search for other Kotlin callers of the old accessors on `SearchActivity`, since they need the same treatment. A test should check two things. An empty reply hides the recommendation sections. A non-empty reply leaves the very same adapter instance on `search_rv_recom_list`, `search_rv_result_recom_list` and `search_rv_not_found_recom_list`, backed by the parsed list stored on the activity.